In the settings screen, the method that builds the "clear usage data" choice sheet names its adapter as if it were a reminder-time adapter. This misleads anyone reading or changing the clear-data flow. The local name should say what it actually holds, and behaviour should stay exactly the same.

The method fills mDataList with the clear-weekly, clear-monthly and clear-all labels. It then wraps them in a RemiderTimeAdapter stored in a local called reminderTimeAdapter, turns on raw labels, registers the activity as the item click listener, and passes it to AppDialogs.showReminderTimeSheet under the clear_usage_data title. The sheet is kept in clearDataDialog so onItemClick can close it. The local's name comes from the adapter class, which is reused here only as a generic list adapter. In this method it suggests reminder logic that isn't there.

I will rename only the local, to clearDataAdapter. Renaming RemiderTimeAdapter or showReminderTimeSheet would touch shared code used elsewhere, and that belongs in a separate change. The variable is method-local, so nothing else needs updating. A test would only confirm that the sheet still shows the three options and closes on selection.